The global search activity test only checks the bottom cart bar after an item has been added, and it does so by reading the raw visibility of the cart group. That misses the empty-cart case. It also passes even if a parent container hides the row. The test should confirm that the cart row is really hidden while the cart is empty and really on screen once an item is in it.

Right now the test in GlobalSearchActivityTest sets up GlobalSearchActivity and waits for menu items to load. It adds a dish and then asserts that bottomCart.cartGroup.getVisibility() equals View.VISIBLE. A Group's visibility flag reflects what the code set on it, not whether its member views are actually displayed. So the assertion can pass while nothing is visible, and nothing checks the empty-cart state. I want to test what the user actually sees, so I'll use isShown() on views that belong to the cart row. isShown() walks the parent chain and is false if any ancestor is hidden.

Before any query, with an empty cart, I'll assert that clearCartImageButton is not shown. After the add, once the quantity for "fc1:r1:f4" is 1 and the text reads "1 Item", I'll assert that cartItemsTextView is shown. This probably relies on cartGroup including both views, which I should confirm in the layout. With the cartGroup check gone, the android.view.View import is unused and should go. assertFalse and assertTrue should already be imported, which I still need to check.